The shortlist listeners, including the offering hero presenter, take their future result as an opaquely named optional type and unwrap it with an equally opaque one-letter call. This makes the callbacks hard to read. They should use Guava's standard Optional API, with behavior unchanged.

Today onShortlistFutureReady in OfferingHeroPresenter receives a `bb` and calls `a(PlanningList.EMPTY)` to fall back to the empty list. It then casts the result to PlanningList and passes it to onShortlistUpdated, so a ready future goes through the same comparison as a direct update. The names `bb` and `a` give no hint that this is an optional with a default. The `bb` import goes, and the parameter and call become com.google.common.base.Optional and `or(PlanningList.EMPTY)`. Since `a` is used here as the fallback accessor, `or` is probably the matching call, and the absent-to-EMPTY behavior should stay the same.

This is an override, so the ShortlistListener signature has to change to match. Every other implementer needs the same edit: ReactionsModel, both PlanningPresenters, SharingHeaderModel, SharingSheetModel and SavedPlacesPresenter. Callers that build the value, such as PlanParticipantsViewModel, should switch to Optional.of and isPresent. A test should pin down that an absent Optional still results in an update with PlanningList.EMPTY.